When the EJB provider URL or EJB user ID is not configured, building the EJB client properties goes wrong instead of just leaving those entries out. Even with both unset, a configured password should still reach the client properties, and a test should cover that.

Right now buildEJBClientProperties puts the results of getNullableProperty(EJB_PROVIDER_URL) and getNullableProperty(EJB_USER_ID) straight into a Properties object. Properties is a Hashtable, so a null value makes put throw a NullPointerException. Leaving either setting unset therefore breaks the whole build, even though the password handling below already treats a missing value as optional. I'll read each value into a local and add it only when it isn't null. That matches how the credentials are handled, where they are added only when a password is configured. Putting in an empty string or a default URL would hand the JNDI context a value nobody set, so I won't do that.

In CryptographyTest, after the existing assertions, I'll call TestKeyStores.configure to set EJB_PROVIDER_URL and EJB_USER_ID to null. Then I'll check that buildEJBClientProperties still returns "ejb pw" under Context.SECURITY_CREDENTIALS. That proves the null fields no longer throw and the password is still decrypted and included.